The hashCode method of SignUpRequest uses meaningless local names like i, i2 and z, so it is hard to check against equals. Rename these locals to say what they hold, such as the username hash, the running hash and the aal flag. The returned values must stay exactly the same.

Right now hashCode builds a 31-multiplier chain over email, the next string field, givenName and username, in the same order equals compares them, then adds 1 or 0 for aal. The email, givenName and username values already have descriptive locals and the intermediate results are hashCode, hashCode2 and hashCode3. The username hash, the fourth intermediate and the boolean are still called i, i2 and z. I'll name them usernameHash, hashCode4 and aalValue to match the pattern already there. This is a pure rename, and the same kind of cleanup is being done elsewhere, for example the credentials string and the phone area and exchange code parts.

The odd branch that sets the boolean to true when it is already true does nothing, but I'll leave its logic alone and only rename it, so nothing can shift. The null checks and the final 1-or-0 term stay as they are. A test should fix hashCode values for a few instances, including null username and both aal states, and check that equal objects still hash equally.